The camera client agent is out of step with the camera agent. Its colour-calibration and display-selection requests use act names the camera does not answer, and calibration cannot say which colour to calibrate. Its `main` is also empty, so the client cannot be launched on its own. It should talk to the camera correctly and start from the command line.

Right now `calibrateColor()` sends a "calibrate-color" request with no content, and `setImageToDisplay` sends "set-display". The camera side probably answers "color-calibration" and "set-image-to-display", so these requests go unanswered. I'll check that against the camera agent before relying on it. Calibration without a colour makes no sense, so `calibrateColor` gets a String parameter that goes in the "content" field, the same way `setImageToDisplay` already passes its name. I'll keep the Lisp names CAMERA-CLIENT-AGENT.CALIBRATE-COLOR and CAMERA-CLIENT-AGENT.SET-DISPLAY so existing Lisp callers still resolve, although CALIBRATE-COLOR now needs an argument.

For `main`, I'll follow how the test starts agents: build a `StandardOutAgentUI` and call `CASAProcess.startAgent` with `CameraClientAgent.class`, the name "camera-client", port 8889, and the trailing args "CAMERA" and ":8888". I assume that points the client at a camera on port 8888, so I need to confirm the constructor reads a CAMERA parameter. A test should check that a calibrate request reaches the camera under the new act name with the colour as content, and that set-image-to-display is accepted.